Workout types are compared against bare integers such as 6 and 7 all over the code, including where FbApi decides how to publish a training to Facebook. Readers cannot tell which sport is meant, and it is easy to use the wrong number. Every check should read as the sport it means, with behaviour unchanged.

In FbApi's publish routine, a training with an FbSharePhoto goes to publishTrainingPhoto. Otherwise workout type 6 with getHasMap() == 1 goes to publishTrainingRun, and type 7 with a map goes to publishTrainingBike. Everything else falls through to publishTrainingOther. The numbers 6 and 7 mean running and cycling, but only because the same IDs are hard-coded elsewhere: the watch GATT parser, the GPX writer, TrainingRecord.getDistance, the share fragment and the tests. I would rather point all of them at one shared definition than add a local comment or local constants in FbApi. Local copies would keep the mapping scattered.

WorkoutTypeMgr in datas.mgrs is the natural owner. I'll import it and compare against TRAINING_RUNNING_ID and TRAINING_BICYCLE_ID. Those constants must equal 6 and 7, or routing changes silently. The other call sites get the same treatment, including hiking, swim, race and others IDs. Tests should assert against the constants, and a run training with a map should still reach publishTrainingRun.